The app keeps the user's password as readable text in the "datoC" shared preference. It stores it at login and again after a password change, only so that the change-password screen can check the old password. The password should not be stored as its text. The old-password check must keep working, including for a second change made right after a first one.

At login, LoginActivity writes contrasena straight into "datoC". EdicionUsuario reads that value into pass1 and compares it with the typed old password using a plain passA==pass1. After a successful change, succesCambio overwrites pass1 and "datoC" with the new password text.

I want both writers to store a derived value instead, and the check to recompute it. The value uses PBKDF2 with a fresh random salt each time it is stored. Because the salt is needed to recompute, I store it alongside as "sal:hash", with the salt written as hex so it can never contain the colon. Comparison splits at the first colon, rederives the value with that salt and compares the whole string. Putting both helpers in FuncionesGlobales keeps the format in one place, so LoginActivity and EdicionUsuario never build or parse it themselves.

An edge case needs a look. On an installation that still holds plain text in "datoC", substringBefore returns the whole string, so the typed password won't match until the user logs in again.

The tests should pin down three things. After login, "datoC" is not the password text. After a change, it is not the new password text. A second change that gives the new password as the old one goes through to the server.